The flyer design views still cast every findViewById result by hand to AutoTextView, TextView or ImageView when they bind their fields in setup. These casts are redundant noise. The IDE flags them, and they make the binding blocks harder to read and keep consistent across designs. The wanted outcome is clean view lookups with no explicit casts and the same behaviour as before.

In FlyerDesign51Fancy the setup code inflates flyer_design_51_fancy. It then assigns eventName, eventDateTill, the two location fields, eventDate1 through eventDate6 and backgroundImage, each through an explicit cast on findViewById. The neighbouring lines for customImageOverlay, eventDateStart and eventDateEnd already bind without a cast, so the file mixes both styles. findViewById is probably the generic form that infers its return type from the target field, which makes the casts redundant. The other flyer designs (50, 55, 66, 71) have the same pattern, including tillView, dateLine, locationLine and endDiamond, so I am cleaning them all up together.

With the generic form the compiler checks the field's declared type, and the runtime check happens at the same point, so nothing changes at runtime. One case to watch: some fields are declared as TextView but bound to AutoTextView in one design and TextView in another. For example, eventDate1 is cast to TextView here and to AutoTextView in design 66. Because inference follows the field's declared type, dropping the cast changes nothing. If a layout's view doesn't match the field, it still throws ClassCastException at assignment, as before. I only drop casts and leave field declarations alone. A compile plus rendering each flyer design once should confirm that every view still binds and displays.